FilterFunction does not fit the way other function handlers talk to the sheet. It registers itself through a call unlike the one RangeCollectionHandler uses. It also writes the 210/9 filter-id entry with a setter that is not the one storing the value getIntArray(210, 9) later reads. Filter handlers should register, store and clear their saved filter id through the same sheet calls the other handlers use.

Both FilterFunction constructors currently call registerFunction on the SheetView, but RangeCollectionHandler's constructors register through addFunctionHandler. I'll switch both constructors to addFunctionHandler so the sheet tracks filter handlers the same way it tracks the others. Inventing a FilterFunction-specific path would only deepen the mismatch. In the save path, when a range exists, the id returned by range.setDoors(sheet) is written under 210/9. When no range exists, a previously stored id is read back with getIntArray(210, 9), handed to setFilterId, and then the entry is cleared. Those writes currently go through setIntArray. RangeCollectionHandler.save stores and clears its 210/7 entry with setProperty, and that is probably the store getIntArray reads. So I'll use setProperty for both the write and the null clear, which keeps the round trip consistent.

Whether registerFunction and setIntArray still have other callers, or should go away, needs a look across the project. A test should pin down three things. First, constructing either constructor variant leaves the handler registered with the sheet. Second, after a save with a range, getIntArray(210, 9) returns a one-element array holding the setDoors id. Third, a save without a range passes the stored id to setFilterId and leaves 210/9 empty afterwards.